The class the view models use to reach the network API services is called ApiHolder. That name hides its job: callers look up a service from a shared registry. Rename the accessor so the name says what it does, and keep every circle call site working exactly as before.

Today CircleHotTopicListViewModel builds a HotTopicRequest and gets the circle API through the static ApiHolder.getCircleApi(). It passes that call's getHotTopicList observable, with ApiConfig.Companion's base header and request body, into a LiveDataRequest that feeds hotTopics. Other circle view models reach the same service the same way: rank operations, pay-top audit, friend-circle operations, sort-way setting and ban-word management. The only goal is a clearer name, so I'll keep getCircleApi() as it is and change only the holder class name in the import and at the call site. That keeps each edit mechanical.

I could leave a deprecated ApiHolder alias in place. But every caller changes together, and an alias would leave two names for one thing, so I won't keep one. The rename also reaches files I haven't opened yet, so I still need to grep for any leftover ApiHolder references. Behaviour must not change. A test should confirm that the hot-topic request still reaches getHotTopicList with the same header and body, and that the project compiles with no reference to the old name left.